When a user picks a date in a form's date question, the display shows month/day/year correctly, but the saved answer value comes out in year-day-month order. Saved answers should use standard year-month-day order, so stored dates sort correctly and are read back and compared reliably.

In FormDateItem, both date-picker callbacks format the chosen calendar time twice: once with DateUtils.monthDayYearFormat for the text field, and once with DateUtils.yearDayMonthFormat for the value passed to handlers.dateChanged. The second format puts the day before the month, so the stored answer is in an unusual order. That likely breaks sorting, parsing elsewhere, and round-tripping when the answer is loaded back into the field. The fix is to format toSave with DateUtils.yearMonthDayFormat in both callbacks. I need to confirm that formatter exists in DateUtils and has the pattern I expect. The displayed text stays as it is.

Answers already saved in the old order stay wrong. Any code that parses stored answers with yearDayMonthFormat also needs a look. A test should pick a date whose day is above 12, such as March 15, so the month and day can't be confused. It should assert that the value sent to dateChanged is in year-month-day order, for both the existing-answer path and the new-answer path.